Many settings dialogs have their own near-identical cancel listener that only dismisses the dialog. Examples are the app info password and account prompts, word and data-set delete/reset, autotext add and sticker delete. Every cancel button should share one dismiss behaviour, and confirm actions should have clearer, purpose-based names. That cuts duplication and keeps the dialogs consistent.

In this click listener the password dialog wires its "취소" right button to PasswordCancelClickListener. Its "계속" left button uses PasswordConfirmClickListener(subject, fragment), and the input uses PasswordInputListener(subject). The cancel listener probably just dismisses the dialog, like AccountCancelClickListener, AutotextCancelListener, the MyWords and data-set cancel listeners, and DeleteDialogLeftListener in the sticker store. I plan one shared DismissDialogAction object in the setting.detail.fragment package. I'll point every cancel button at it rather than keeping thin per-dialog copies. Here only the cancel import and the setRightButton argument change. The button placement (cancel right, continue left) and the confirm listener stay as they are.

Beyond this file, the account dialog switches from AccountPasswordInputListener to the shared PasswordInputListener. The delete and reset confirm listeners get action-style names. The old per-dialog cancel and confirm listeners can go once nothing references them, and I still need to check for other callers. A test should confirm that tapping 취소 dismisses the dialog. It should also confirm that 계속 still reaches PasswordConfirmClickListener with the same subject.